The modal bottom sheet in the carrier bargains screen is out of step with the rest of the screen. The sheet content still switches on the old menu-item screen type. It reaches its actions through a set of small one-off handler objects, and it calls the lot, order, document and offer views with parameters they no longer take. The sheet should dispatch on the current screen model and use the current signatures of those views. Every close, confirm, cancel and dismiss action should return the sheet to its neutral screen and notify the right view model, so the sheet opens and closes predictably.

Today `BottomSheetContent` is a public composable that takes a `MenuItem` and a `when` over its variants. Each branch wires a sub-screen to a named handler object: `HideSheetAndClearLot`, `SendBidFromLots`, `SetPaymentsScreenAndHideSheet`, `OrderSelectedHandler`, `ShowAvailableLotsAction`, and so on. Screen content is built only while `sheetState.isVisible`. Any variant without a branch shows a `CircularProgressIndicator`. When the sheet is hidden, a 1dp `Spacer` keeps the content non-empty, and everything sits in a Box with a 1dp minimum height.

The screen model has moved from `MenuItem` to `Screens`. `screenClickHandler` now reads a `State<Screens>`, and the main screen collects `screensSheetViewModel.screen` and `sheetState` instead of the old flows. The sub-screens have new contracts. `LotBottomSheetCotent` takes `lotsState`, `onLotSelected` and `onLotDismiss`. `DocumentActionsScreen` takes `dismiss`. `OrderBottomSheetContent` takes `ordersState` with confirm, cancel and change callbacks. The offer fault and success views are now the composables `OfferFault` and `OfferSuccess`, replacing the old `showOffer*` functions. The current builder cannot compile against any of this.

Most of the handler objects would need new constructor arguments, and each is used exactly once. So rather than patch them, I write the callbacks as lambdas at the call site, closing over `scope` and the view models. That keeps each screen's behaviour readable next to the screen it belongs to.

I also turn the builder into a private `bottomSheetScreenContent` that returns a `@Composable ColumnScope.() -> Unit`. That shape matches the slot a modal bottom sheet layout expects for its sheet content, so the caller can hand it over directly instead of wrapping a composable call. Because the function becomes private, whatever consumes it has to sit in the same file. I still need to check where `BottomSheetContent` is called today and update or move that caller. The `CollectionUtils` placeholder that replaces `Spacer` also needs a look, to confirm it really yields a 1dp-high element.

Ordering needs care, because most screen resets are launched on `scope` rather than awaited. In the lot branch, `setScreen(Screens.SpacerItem)` is launched and `fetchLotById(lotId)` runs immediately after it. The order confirm branch launches the reset the same way and then calls `confirmOffer()`. Order cancel calls `editorViewModel.cancel()` and then `setScreen` directly, without launching. Offer success is the one place where order matters for correctness. I put `ordersViewModel.onOfferDismiss()` and the reset in a single coroutine so the offer is dismissed before the screen changes. Document dismissal only resets the screen and tells no view model. The editor branch resets through its first callback and leaves the second empty. Unmatched screens still fall through to the spinner, and the hidden-sheet placeholder keeps the sheet non-empty.

Tests should pin down the following. Each `Screens` variant renders its expected component while the sheet is visible, and an unmatched variant renders the progress indicator. A hidden sheet renders only the 1dp placeholder. Selecting a lot ends with the screen at `SpacerItem` and `fetchLotById` called with that id. Dismissing a lot calls `reset`. Confirming an order calls `confirmOffer`, cancelling calls `editorViewModel.cancel` and resets the screen, and changing calls `changeOffer`. Dismissing offer success calls `onOfferDismiss` before `setScreen(Screens.SpacerItem)`. The document, offer-fault and code views each leave the screen at `SpacerItem` on close.